When someone opens their own stars from the map and has received none, the app shows the "no stars received" message and then a second toast reporting server difficulties. The server is fine, so the second message is misleading. A reply saying there are no stars should produce exactly one message and no list, both for stars received and for stars given.

Separately, two map behaviours have no tests. One is that only people at exactly the same point share a pin, with me listed first. The other is that a lone distant pin appears only once the map is zoomed out far enough. Both should be covered.

In StarsChoiceListener2, a reply of "0" shows the no_stars_received toast. The later guard only excludes "9" and "8", so "0" still falls into the parsing block. That block expects the first "!"-separated part to be "1". When that check fails it shows the server-difficulties toast, which the existing comment describes. StarsListDialogListener has the same shape: after the no_stars_given toast, its final else still runs for "0". There the comment claims no list appears only because "0" lacks the "1" flag. In both places the empty case is handled by accident, through a check meant to catch malformed replies.

I could loosen the "1" check so it stays quiet on "0". But that check is what reports genuine garbage from the server, so I would rather not change what it means. The cleaner fix is to state the case outright: add `!result.equals("0")` to the condition that enters list parsing in both listeners, and reword both comments to say that "0" has no list to show. "9" and "8" keep their existing toasts.

The tests should pin down what the star jobs and the map rely on. For the first test, I place Eve at my exact coordinates and Ian slightly east. I expect my own pin_user_en and Ian's pin_male with badge 1, and no pin_female or pin_people. Tapping my point should title the dialog "London, UK" and list me before Eve. My row should offer only contact_profile and my_stars. Following my_stars to stars_received must leave no_stars_received as the toast, which is what catches the stray second toast. For the second test, I zoom out step by step to level 5 and check that a New York pin is absent. One more zoom-out step should make it appear at its projected position.